The redirect resolver returns the raw Location header when it follows a 3xx response. When a server sends a relative Location, such as a path with no scheme or host, the next step of the chain fails or goes nowhere. Relative redirects should resolve against the current URL so that redirect chains complete.

Right now, on any response code from 300 up to 399, the resolver hands back urlConnection.getHeaderField("Location") untouched. That value probably goes straight into the next hop. Servers often send relative Locations like "/next" or "next?x=1", and turning those into a new URL alone fails with no context. So a valid chain breaks at the first relative redirect. The fix belongs where I still hold the request's URL.

I'll add a small static helper that takes the base URL and the header value. A null Location stays null so the chain still ends as it does now. Otherwise I'll use the two-argument URL constructor, which applies the standard relative-reference rules and leaves absolute Locations as they are. If that throws MalformedURLException I'll return the raw header, so behaviour matches today's instead of dropping the hop. Tests should check absolute, root-relative, path-relative and null Locations.